When a reservation selection event arrives on the reserve time-axis screen, two things go wrong. The handler can crash if the list adapter does not exist yet. It also never updates the selection state of the last item in the list. Event handling should be tolerant of a missing adapter and cover every item.

The event handler reads the event's index and selected flag, then goes straight to adapter.d and later adapter.c. If the event arrives before the adapter is created, or after it is torn down, that dereference throws. Probably the event bus can deliver while the fragment's view is not ready. An early return when adapter is null is the simplest fix. There is nothing to update without an adapter, so silently ignoring the event seems right. I am not deferring or queueing it.

The second loop walks adapter.c with the bound items.size() - 1. So the final element is never checked for being a ShowItem whose app.appId matches the event's id. If the matching app happens to be last, its state is never touched. The bound should be the full size. A test should cover three cases: an event with no adapter does not throw, a matching ShowItem in the last position gets updated, and an empty list is fine.